Searching the wallet with an all-digit query too long to fit in a long makes Long.parseLong throw NumberFormatException instead of searching. Such a query should behave like a non-numeric one: no exception, and the pre-order list keeps what it already shows.

In WalletViewModel, a query that is blank or not digits-only goes to preOrdersRepository.getPreOrders(0). Otherwise it goes to loadPreOrdersContainingId with session.getUserId() and Long.parseLong(plasticQuery). TextUtils.isDigitsOnly says nothing about magnitude, so a digit string past the long range passes the check and then throws from parseLong. The existing comment already notes this. I want that case routed to getPreOrders(0), the same as letters.

I could add a length or range check before parsing, but that duplicates what parseLong already decides and gets the boundary wrong easily. Wrapping only the parse-and-load call in a try/catch for NumberFormatException and falling back to getPreOrders(0) keeps the rules in one place. The catch also covers any NumberFormatException raised inside loadPreOrdersContainingId, which I should probably check. I also update the comment. The base item query after this block still runs as before.

In WalletFragmentTest, after the "#" + id search shows one row, a test should set the query to "#12345678901234567890", idle the main looper, and assert the adapter still has one item.